The state machine's event names (IfEvent, NewEvent, BreakEvent, GotoEvent and so on) say nothing about what happened, so anyone reading the collectors or the state definitions has to trace each one to learn what it means. Event names should describe what actually occurred.

In ViewEventCollector, each ErrorMessageEvent becomes a GraphEvent. Error becomes NewEvent carrying the exception, Cleared becomes BreakEvent, and Retry becomes IfEvent(Actor.USER). Nothing in those names tells a reader that NewEvent is a failure, BreakEvent means the error was cleared, or IfEvent is a cancellation by some actor. NewEvent and IfEvent are matched in several state definitions and in FlowStateConfig, so the meaning has to be rebuilt from context in many places. I am renaming the subtypes of the sealed GraphEvent class to what they mean: Failed, ErrorCleared, Canceled, plus StreamConnecting, StreamConnected, ClaimReceived, PreviewStarted, EncodingFinished, ProgressReceived and ResultReceived.

This is a pure rename. Payloads and the accessors actor() and exception() stay the same, so no behaviour changes. Retry still maps to a user cancel. Every reference has to move together: this collector, the camera and scanner collectors, FlowMachine.cancel and applyEvent, every StateDefinition, FlowStateConfig, and the doc comments that name events. The compiler catches any reference I miss. The transition classes keep their old names for now. Existing transition tests should pass unchanged apart from the renamed references. One test worth keeping checks that Retry still produces Canceled with the USER actor.